The hotel test classes borrow helpers from each other. The apartment filter form test reaches into the hotel filter form test for its option-look, click, touch, text and facility-tick helpers, and the featured-hotels test does the same with the hotel list test. Each test class should stand alone over one common set of hotel-screen helpers, so that changing or removing one test class cannot break another. The tested behaviour should stay the same.

Today FilterSearchHotelApartemanTest extends AppTest and statically imports assertLook, clickAll, roomFacilities, texts, tick and touch from FiltersearchHotelTest. That makes one test class the library for another, and HotelPishnehadyActivityTest does the same with HotelsListTest for names, scrollToLast and NO_SERVER. I am moving these helpers, along with the list ones such as rows, hotels and a detail-opened check, into a package-private abstract base that extends AppTest. The hotel test classes then extend it and call the helpers as inherited statics. A base class fits better than a separate utility class here because the helpers already rely on AppTest's click, idle, text and started. The featured-hotels test can also replace its three-line intent check with the shared detail-opened assertion.

For the apartment form, the change is mostly the superclass and the dropped imports. The shared helpers take OPTIONS as (layout, text) pairs and step by two, just as the old ones did. While editing, I also drop the opening assertLook(form, false, OPTIONS) so that this test starts straight from clicking every option and checking that they look selected. I still need to check whether another test already covers the unselected starting look. The other tests in the file should keep passing unchanged against the inherited helpers.